Callers in the login screen and the access helper build TGAMAPIManager's response callbacks through unclear numbered names like TGAMAPIManager$4, $6 and $9. These say nothing about their purpose and are fragile to depend on. Callers should use meaningfully named callback classes with the same behaviour.

Right now LoginActivity's forgot-password flow sends the email as a text/plain RequestBody through manager.tgamAPI.forgotPassword and enqueues a new TGAMAPIManager$4(manager, listener). AccessHelper does the same thing with TGAMAPIManager$9 for linkSubscription and TGAMAPIManager$6 for getUser. Those names are unclear. They depend on positional numbering, so any reordering inside TGAMAPIManager could quietly rebind a caller to the wrong callback. I'm giving them descriptive top-level names: TGAMAPIManagerSuccessCallback for forgot-password, TGAMAPIManagerLoginCallback for getUser, and TGAMAPIManagerLinkSubscriptionCallback for linking.

The constructor arguments have to stay the same: (manager, listener), plus purchase token and SKU for the link callback. That way each call site only swaps the import and the class name. The renamed classes themselves live in TGAMAPIManager's package. I still need to check that they exist and that nothing else refers to the old $-names. A test should check that forgot-password still reports success to the listener, and that getUser and linkSubscription still route their responses through the manager as before.